Some screens still copy locals into extra final variables only so anonymous listeners can capture them, and cast findViewById results that no longer need casting. This clutters the code. Remove the boilerplate and keep behaviour exactly the same.

In ArticleFragment, the page-change listener reads `finalCategory`, which is only a copy of `category` made just before the listener is attached. The listener uses it to build the FavoriteItem and the "/Topics" page-view tag. In FavoritesAdapter, the delete click listener toggles `fav`, which is a copy of `aFavorite`, and the holder views are filled through explicit casts on findViewById. The language level now lets anonymous classes capture effectively-final locals, and findViewById is generic, so these copies and casts add nothing. I could keep the copies and just tidy the comments, but capturing the original variables directly is simpler.

The catch is that `category` and `aFavorite` must really be effectively final. If either is assigned anywhere after it is first initialised, compilation breaks. I still need to check both methods for later assignments. The same cleanup probably applies in other files too. A test should confirm that swiping still tags favBtn with the item of the newly shown article, and that delete still removes the right favorite.